The session flags that track whether a device reply or a complete multi-frame transfer has arrived have names that read as the opposite of what they hold. This makes the send/reset logic easy to misread. Rename them to match their meaning, with no behaviour change.

Right now `resetSession`, `sendMessage` and the multi-frame send all set `transferState.waitingResponse` or `waitingFrames` to false after a reply has been consumed or the session is reset. That reads as "stop waiting", but the flags most likely become true when the reply or the last frame comes in, and `sendRaw` probably waits until that happens. So the value means "has arrived", not "still waiting". I'm renaming them to `responded` and `dataComplete` so the name says what a true value means.

I won't flip the values to fit the old names. That would mean changing every writer and the wait condition, and could quietly change timeout behaviour. A plain rename keeps every assignment as it is. I still need to check `DeviceSession2` and the receive path that sets these flags, and update them together. The compiler should catch any spot I miss. I'm keeping the 30-second timeout for multi-frame sends and the shared, uncopied `frames` list. Tests should check that a normal send and a timed-out send leave their own flag false, and that `resetSession` leaves both flags false and clears `responseData` and `frames`, the same as before.